The bookshelf reader code still sends its log calls through the old `DebugLog` helper, while the project's logging utility is now `LogUtil`. Every caller, including the 20-chapter download listener, should use `LogUtil` so the package builds against one helper. Log output must not change.

Right now `Download20ClickListener` imports `com.wellevio.util.DebugLog` and calls `DebugLog.info` with the tag "down20". It does this in both branches of the free-count check: once with "<free---" plus `downloadCountText`, and once with ">free---" plus the same text. The download range logic around these calls is fine. The only problem is the helper's name. Sibling classes in this package use the same calls, including the 10- and 100-chapter listeners, the battery and tired receivers, the size and touch listeners, and the recommend updater. So I am renaming one helper across all of them, not fixing a single file. I could keep a thin `DebugLog` wrapper that forwards to `LogUtil`, but that would leave two names for one thing. Switching the import and the call sites is simpler.

I keep the same method names, `info` and `debug`, and the same tag and message arguments. The log text and levels should stay identical. `LogUtil` probably needs to offer `info(String, String)` and `debug(String, String)` with matching behaviour, and I still need to check that. I also need to search the project for any remaining `DebugLog` references. The check that matters is that everything compiles and the "down20" lines print exactly as before.